The KYC and account screens each call a differently named keyboard helper to hide the soft keyboard on outside touches, and some use differently named click-throttle extensions. The behaviour should be the same across screens and the code easier to maintain. This screen should follow the shared naming.

In BindPhoneKycActivity, dispatchTouchEvent calls KeyboardUtil.hideSoftInputOnTouchOutside with the focused root view, the event and R.id.bgView, and then always passes the event to super. The next button uses setOnThrottledClickListener so that repeated taps do not send several code requests. Other activities call hideKeyboard, hideKeyboardOnTouch or hideKeyboardOnOutsideTouch for the same job. KeyboardUtil is being consolidated into one hideKeyboardOnTouchOutside. That function acts only on ACTION_DOWN. It ignores touches inside the focused EditText or inside the view given by the ignore id, and it clears focus after hiding the keyboard. I switch to that function and not an alias, so only one entry point remains.

For the click listener I use setOnSafeClickListener, matching ChangeLoginPwdKycActivity. I still need to check that it throttles repeated taps the same way, because the comment here depends on it. A test should cover three cases. A tap outside the input hides the keyboard. A tap on bgView does not hide it. A rapid double tap on next calls onNextClick once.